The profile repository no longer builds now that the login service lives in the `auth` package and may no longer expose a way to await the signed-in user's id. After a successful first-name sync, the repository must still wait for that id and show the notifier message with the new first name.

ProfileRepository imports LoginService from `login`. After the first-name sync, mapped with SYNC_FIRSTNAME_WITH_OFFLINE_CACHE, it calls `loginService.awaitData()`. If that returns non-null, it passes the result and the new first name to `notifier.showMessage`. The service type is now `auth.LoginService`, so I switch the import. `awaitData` appears to be declared on the app-side `account.LoginServiceImpl` interface, which extends LoginService. The base type probably no longer has it. This repository is probably in package `account`, so that name needs no import.

I could change the constructor parameter to LoginServiceImpl. Instead I keep the parameter as it is and cast at the single call site. That leaves the wiring untouched, and according to its doc comment the DI root's AppRepository is meant to provide that implementation. I still need to check the wiring. If the injected service does not implement LoginServiceImpl, the cast throws instead of skipping the message. The null-id case still skips the message.

A test should check two things. A successful sync with a signed-in id shows the message with that id and the new first name. A null id shows nothing.